After buying shares in the market screen, the silo text updates to show the holding, for example "10 @ price". The trade test should also confirm that the silo's sell button shows an image, so a player can see a sell control for the shares just bought.

Today the trade test sets up a market and checks the offered share count. It then taps clear, 1, 0 and BUY, and checks two things: TextViewSilo1 reads "10 @ " plus the price, and the cash has dropped by ten times the price. Nothing checks the sell button that goes with that silo. If the purchase stopped putting an image on imageButtonSell1, the test would still pass even though the player could not see a way to sell. I am not sure from this test alone whether the market code already sets that drawable on buy. I need to check that, and fix it there if not.

The smallest useful check is to find imageButtonSell1 on the market activity, cast it to ImageButton, and assert that getDrawable() is not null. I put it right after the silo text assertion. Checking visibility or comparing a specific resource would be more fragile. This needs imports for ImageButton and assertNotNull.